The compatibility helpers in CompatUtils import several library classes under invented local names. SpringSpec appears as SpringConfig, CornerTreatment as ElevationStrategy, CutCornerTreatment as ShadowStrategy, SupportSQLiteDatabase as SupportDatabase, and CompletedExceptionally as FailedResult. Some of these names suggest a different meaning from the real type. Readers have to look up the import block to learn what a signature accepts, and searching for the library type misses its uses here. The helpers should refer to these types by their real names, with behaviour and public signatures unchanged. The same cleanup is under way in other files.

Today the import block gives local names to a set of library types. The signatures and bodies then use only those names. dispatchKeyEventCompat takes a KeyDispatcherDelegate. checkNavType works with NavArgumentType. createStrategyForType returns an ElevationStrategy built from FallbackStrategy or ShadowStrategy. execSql takes a SupportDatabase. createDefaultSpring returns a SpringConfig. startUndispatched deals in ScopeJob and FailedResult. None of these names exist in the libraries. The compiler resolves them to the real types, so the helpers work correctly, but a reader cannot tell that from the code.

Some of the names are actively misleading. createStrategyForType says it picks an elevation or shadow strategy. What it really returns is a Material CornerTreatment: RoundedCornerTreatment for 0 and for any unknown value, and CutCornerTreatment only for 1. "FailedResult" hides that startUndispatched deals with the coroutine library's internal CompletedExceptionally state. That detail matters to anyone who has to reason about how a timeout is unwrapped. The aliases also break searching: someone who looks for SupportSQLiteDatabase or SpringSpec usages will not find these helpers.

I will import each type under its own name and replace every use of the alias. That includes the KDoc link to superDispatchKeyEvent, so it still resolves. It also includes the comment in createStrategyForType, which should name RoundedCornerTreatment and CutCornerTreatment instead of the old strategy words. I will not rename things at the call sites, and I will not add typealiases. A typealias would keep the same indirection in another form. An import alias is only worth keeping where two imported types share a simple name. The DataCallback file shows that case: okhttp3.Response stays as HttpMetadata because retrofit2.Response is also imported there. Before I drop each alias here, I need to check that the simple name is not already taken in this file. KeyEventDispatcher.Component is the riskiest one, because "Component" is a generic name. NavType, SpringSpec and the treatment classes should also be checked against the other imports and against any nested types inside CompatUtils.

Nothing about runtime behaviour changes. The rest stays as it is: the when-mapping in createStrategyForType, the flag checks in createDefaultSpring (bit 2 for 1500f stiffness, bit 4 for a null threshold), the identity comparison in checkNavType, and the try/catch flow in startUndispatched. That flow unwraps a DispatchException's cause, wraps other throwables, and handles a TimeoutCancellationException for this very coroutine. Because these are @JvmStatic functions, their JVM signatures already used the real types, so Java callers see no difference either.

The same cleanup is being applied to other files: the subscription migration, the work diagnostics helper, the API service interface, the dispatcher class and the data callback. Not every alias left in those files is forced by a name clash: the dispatcher class still keeps FormatHelper, UriBuilder, InputContentHolder and j. Kotlin callers of these helpers never saw the alias names, since an import alias is local to its file, so no other code should need edits because of this file. The build is still the real check that nothing referred to an alias from outside.

Tests should confirm that behaviour is unchanged, not check the names. createStrategyForType should return a RoundedCornerTreatment for 0 and for an unknown value such as 2 or -1, and a CutCornerTreatment for 1. createDefaultSpring should give stiffness 400f with toValue kept for flags 0, and stiffness 1500f with a null threshold for flags 6. execSql should still close the compiled statement when execute throws. If existing tests cover startUndispatched, they should still pass for the case where the block throws and the case where a timeout of this coroutine returns the block's own result.